The conversation screen only shows messages. There is no way to type or send anything, so two friends who open a chat from the contacts list can read history but cannot reply. It needs a text input bar under the message list. Pressing send with an empty box should do nothing. Pressing send with text should post the message, clear the box, and show the message in the sender's list. The recipient should then see that text as the last-message preview on their messages tab, and again when they open the conversation. Without this, chat is read-only and the friend feature is only half useful.

Right now the conversation view under `R.id.im_conversation` has a single child, a `ListView` of messages. The `messageRow` test helper relies on that: it takes child 0 of `im_conversation` and casts it straight to a `ListView`. No input widget exists, so a conversation can only be started and read. To let people reply, I'll put an input bar, an `EditText` plus a send control, under the message list.

The layout I plan is a wrapper as child 0 of `im_conversation`, holding the message list as its first child and the bar as its second. The bar's first child is the text field and its second is the send button. That keeps the list directly above the bar and keeps both addressable by position. It does break `messageRow`'s assumption, so that helper must step one level deeper: the wrapper first, then its child 0 as the list. I'll update its doc comment to say the list sits above the input bar. The fallback for rows that are not laid out, which asks the adapter for the view, stays as it is.

Sending has a few rules to respect. An empty box must not create anything. In particular it must not register a conversation with the IM client, because otherwise an empty click would leave a stray entry in the recipient's conversation list. After a real send the box should clear. I'll treat that clearing as the signal that the send went through, since the send is probably asynchronous through the Rong client. The message then needs to show up in the sender's own list as a row whose first child is a `TextView` with the sent text. Whether whitespace-only input should also be ignored is worth a look when I wire the button, but the test only pins down the truly empty case.

For the test, user 101 signs in, waits until 102 is a friend, and opens `ContactsActivity`. It finds the "W" group in the `ContactsAdapter`'s assort list and clicks the first child to start a `ConversationActivity`. It then checks three things. First, that clicking send with an empty box leaves `getConversationTargetIds()` empty. Second, that sending "明天下午三点见" clears the input. Third, that the first message row shows that text. Then 102 signs in, opens `MainActivity`, and the test checks that the messages tab's single row is from "李明" with the new text as its preview. Finally it clicks that row and confirms the opened conversation shows the same message as its first row. That covers both ends and the list preview in between.

Getting 102's conversation list needs the same steps an existing test already writes inline. That test switches to tab 3, scans the fragment manager for the `MessageFragment`, and waits until its list has one row whose first text starts with a given name. Rather than copy those steps, I'll move them into a `conversationList(MainActivity, String name)` helper and have both tests call it. The existing test keeps passing "李明", so its checks on "李明 (1)" and "约谈请求消息" behave as before.

Beyond the test file, the conversation screen's layout and code need the wrapper and the bar. The send handler also needs hooking into the IM client's text send. I should check that the conversation list's preview picks up plain text messages and not just request-type messages, since the new test depends on that second-row text.